When a district is picked, and then picked again from its own field, the ward list that opens can show the same ward more than once. This is probably because replies that arrive together each append their wards. Each ward of the district should appear exactly once, however often the district is re-picked. The registration test should guard this.

Today the registration helper in PatientTest clicks the province field, then calls pickFirst three times in a row. That chooses a province, a district and a ward without looking at what the ward sheet holds, so a list that repeats wards still passes. The risk is re-picking: when tv_huyen is opened again and the first district is chosen once more, the ward request fires again. If its replies land together with an earlier one, the list_tinh adapter probably ends up with extra copies. The app-side fix, probably clearing or replacing the ward list instead of appending, still needs a look.

I want the test to loop three times. After the first round it reopens tv_huyen. Each round picks the district, grabs the latest dialog's list_tinh, and waits until the list has items and half a second has passed, so that late duplicate replies can arrive. It then asserts exactly two rows for the seed wards Trúc Bạch and Quán Thánh, and picks the first ward. A bare wait for a non-empty list would catch the first reply and miss later ones, so the settle delay matters. The existing tv_xa wait and signup click stay as they are.